Three map and actor behaviours are broken. Changing a map actor's palette through its params has no effect until it is set a second time. An eased move whose remaining gap is smaller than its divisor stalls and never arrives. A player standing still facing right keeps restarting its idle animation. All three should behave correctly.

In `setParam`, the palette swap for `TYPE_TILEMAP` actors reads `params[0]` and `params[1]` before `params[index] = value` is stored. So the sheet's `currentPalette` gets the old value, and every change lags one call behind. Moving the store ahead of the swap fixes this. Nothing else in the function needs the old value before the `state == 0` early return. In the eased move, `step = (mv.value - mv.delta) / mv.gravity` truncates to 0 once the gap is below the divisor. The actor then stops short and the move never ends. I would rather force a one-unit step toward the target, signed by comparing `value` with `delta`, than change the easing formula. The max-step cap still applies afterwards. A test should move 3 units with divisor 4 and check that the actor arrives and stops moving.

The idle check in the walking code is a precedence bug. `walkDir == 3 && animIndex != 2 || animIndex != walkDir` is true when walkDir is 3 and animIndex is 2, because 2 differs from 3. So `sendMove` fires every control tick and resets the animation. What was meant is a conditional: when facing right, compare against 2; otherwise compare against walkDir. A test can set `tickAccum`, call `control`, and check that it is unchanged. The map-side repaint of layer 1 and the sprite-sheet offset handling are handled separately.